The native ad views type their close callback and default-argument constructor marker with support-package types (AdCloseCallback, UnitObject, ConfigHook) rather than the standard Kotlin types. They should use the Kotlin stdlib types, so Kotlin callers can pass ordinary lambdas and the constructors match what Kotlin code expects.

Right now BaseNativeAdView keeps its close callback in a public field typed AdCloseCallback<UnitObject>, and the getter and setter use that same type. The subclasses NativeAdCardView and NativeVideoAdView read the callback, null-check it and call invoke() when the ad is dismissed. Their mask-based constructors take a ConfigHook marker, and the video view also assigns UnitObject.INSTANCE to a local. These support types are probably parallel copies of Function0, Unit and DefaultConstructorMarker, so a Kotlin lambda can't be passed in directly. The fix is to switch to the kotlin.* types everywhere rather than add adapters around the old ones.

This file only changes its imports, the field, the getter and the setter to Function0<Unit>. Both subclasses need their matching imports, the local variable types, the marker parameter and, in the video view, the Unit.INSTANCE use changed together. Any other callers of setOnAdCloseCallback still need checking. A test should confirm that a lambda set as the callback is invoked exactly once on close, and that a null callback is skipped safely.